The melsa-tro list screen's view model casts the result of CommonUtils.getSuccessData to BusinessListPageData?. That unchecked cast hides the real page type and can fail at runtime if the response shape doesn't match. The result type should come from the response itself, so the compiler checks the page data.

Right now MelsaTroListViewModel fetches a page of records sorted on "createdTime". It then calls CommonUtils.getSuccessData(response) and force-casts the result to BusinessListPageData?. After that it walks data?.result into a list of MelsaTroBean. The cast is only there because getSuccessData apparently returns something untyped. As a result, the compiler can't tell whether result actually holds the items we map. A mismatched response would probably throw a ClassCastException rather than give a clean null.

I plan to make getSuccessData generic over the response's payload type so the call site infers it, and then drop both the cast and the BusinessListPageData import here. That change lives in CommonUtils and probably in the response wrapper. Every other caller that casts the same way still needs a look, because those casts become redundant or may no longer compile. The null-safe data?.result path stays, so a failed response still yields an empty list. A test should check that a successful response maps each result entry into a MelsaTroBean and that a failure response produces an empty list without throwing.